The image-detail recipe content screen no longer builds. Its fragment still reads binding fields named `foodForetasteView`, `carbohydrateTv` and `calTv`, but the layout's view IDs now use the newer naming. The generated binding therefore has no fields under those names. The screen should compile again and keep showing the recommendation rating and the approximate carbohydrate and calorie values as it does now.

The fragment loads a `RecipePicDetailBean` from the "bean" argument and falls back to a default bean if the argument is missing. It then sets the rating bar from `recommendValue.toFloat()` and fills two text views with "约%.1fg" and "约%.1fkcal". The generated `FragmentImageDetailRecipeContentBinding` now exposes `rbRecommendIndex` as a RatingBar and `tvCarbonContentValue` and `tvCaloriesValue` as AppCompatTextViews. The old names no longer resolve, so the fix is to point these three references at the new binding fields. I could rename the IDs back in the layout instead, but the groups and titles (`groupRecommendIndex`, `tvCarbonContentTitle`, and the rest) already follow the new scheme, so the code should follow the layout.

The values and their formatting stay the same. So does the visibility logic: `groupRecommendIndex` still needs a positive rating and at least one food, and `groupCarbonCalories` still depends only on a positive carbohydrate value. Other screens have similar binding mismatches, such as `ratingBar` needing a float and `etSearch` being renamed to `searchEdit`, and they need the same kind of fix. A test should inflate the fragment with a bean and check three things: the rating bar shows `recommendValue`, and both text views show the one-decimal "约…g" and "约…kcal" strings.